When the ad config is missing or showAdsIcon is not 1, the main screen hides the gift icon, but the word shown on the icon stays visible and looks out of place. The gift icon and its label should hide and show together.

Right now MainActivity toggles only the ImageView found by R.id.iv_ad_gift. It shows it when AdManager.adConfig is non-null and showAdsIcon == 1, and sets it GONE otherwise. The word drawn over the gift sits in the same parent frame as a sibling of the image. So hiding the image alone leaves that text behind. I could look up the text view by its own id and hide it too. Toggling the image's parent instead hides the whole frame in one call and also covers anything added to that frame later. The cast to View from getParent() assumes the parent is a View, which it should be for a frame in a layout, but I want to confirm the image really is wrapped in its own frame and not sitting straight in a large container. Otherwise I would hide far too much.

The click listener stays on the image itself, which is fine. ScreensTest currently asserts the image's own visibility is GONE. Since the image now stays visible inside a hidden frame, that test has to check the parent's visibility. The test should pin down that the frame is GONE when the config turns the icon off. Ideally another check would cover the visible case.